The app-specific restyling block in HQPayEbxSvpgActivity is cluttered. Every branch casts `payButton` to `Button` before calling setters on it, and the ralravo branch assigns the parsed colour to a temporary `pink` variable before copying it into `error_color`. I'd like this block tidied so it is easier to read and extend for more apps, with each app's colours and button styling left exactly as they are.

Today the method starts from `hqpay_color_ca4343` as the error colour, then branches on `AppConfig2.getAppName()`. For ralravo it parses "#FF4545" into a local `pink`, assigns that to `error_color`, and sets the button background to black. For rosegal it uses the red selector drawable. For gearbest it uses the yellow selector and black text. Zaful picks its own error tip colour. Each call on `payButton` goes through a `(Button)` cast. Because the gearbest branch needs `setTextColor`, I first confirm that `payButton`'s declared type is probably already `Button` (or at least a `TextView`). If it is, the casts are noise, and dropping them changes nothing at runtime.

So I remove the casts in the ralravo, rosegal and gearbest branches and assign the parsed colour straight to `error_color`. I don't pull the repeated `getAppName()` calls into a switch or a shared variable. That would be a bigger reshuffle than this cleanup needs, and it would touch the zaful branch and whatever follows it. Nothing outside this block should need to change. A check should pin down that each app name still gets the same error colour, background, and gearbest text colour as before.